When a wish toggle finishes in the interested-event screen, whether it succeeds or fails, the scroll position gets a nullable index whenever the event list has no value. The scroll position should always receive a concrete Int, so the screen has no null to handle.

In `InterestedEventViewModel`, the toggle flow calls `repository.toggleZzim` and updates `scrollPosition` in both the success callback and the error callback. It does this by looking up the index of the toggled event in `eventList.value` with `indexOfFirst`. Because `eventList.value` can be null, the safe call makes the whole expression an `Int?`. That nullable value then goes into `updateValue`. Only this file changes, so `scrollPosition` is probably not becoming a non-null Int holder, and `updateValue` may stay as it is. That needs checking.

I'll fall back to -1 with the elvis operator. `indexOfFirst` already returns -1 when nothing matches, so the missing-list case and the not-found case give the same sentinel. I prefer that over skipping the update entirely. Observers that scroll must treat any negative index as "don't scroll". A test should check that a null `eventList` yields -1 in both branches, and that an event present in the list yields its actual index.